The `createBinding` methods in our quilt tile adapters and delegates find their child views through a helper from a Compose lazy package, `androidx.compose.foundation.lazy.e.o`. Its name is unclear, it has nothing to do with view binding, and each call needs a manual nullable cast. This makes the binding code hard to read and ties it to an unrelated library internal. These lookups should use the standard view-binding child lookup. Behaviour must stay the same: every required id is still checked, and a missing view still throws naming its resource.

Today `createBinding` in `TileNavRightElevatedCardAdapter` looks up every required child with `androidx.compose.foundation.lazy.e.o(id, view)` and casts the result to a nullable widget type such as `Button?` or `TextView?`. If a lookup yields null, it throws `missingView(view, id)`. Three of the lookups, `bar1`, `sp1` and `sp2`, are not kept. They only assert that the view exists. The rest feed the binding, and the root is then cast to `MaterialCardView`, which throws `ClassCastException` for any other root.

The problem is the helper itself. The function's name tells a reader nothing, and its package is a Compose lazy-layout one that has no business in view-binding code. Every call site also needs its own `as X?` cast. The same pattern repeats in `QuiltNavRightTileDelegate`, `TileProgressTrackerDelegate`, `CreditCardTileDelegate` and probably more delegates. So this is a sweep across the tile code and not a one-file fix, and each of those files needs the same treatment.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. That is the lookup generated bindings use, it already returns a nullable typed result, and the type argument replaces the hand-written cast. Note that the argument order flips from (id, view) to (view, id). A plain `findViewById` would also work, but it drops the explicit nullability that the `?:` throw relies on, and it differs from the generated-binding style used everywhere else. I'm leaving the error paths alone: `missingView` here, and the inline `NullPointerException` messages in the other delegates, keep their current form.

Edge cases need checking. `findChildViewById` searches the children of a `ViewGroup` and returns null if the passed view isn't one. I need to confirm the old helper searched the same way, so that no layout where an id sits on the root itself starts failing. The generic parameter also gives no real runtime type check, because the cast is unchecked. A layout whose view type doesn't match may therefore fail later, at the point of use, and not at the lookup. The layouts should match already, but it's worth a look for any the swap touches, such as the custom `HeartBeatImageView` in the progress tracker. In this file I add the `ViewBindings` import and drop the fully qualified calls. The delegate that imported `e` directly replaces that import.

A test should inflate the elevated tile layout and call `createBinding`. It should check that the binding returns the expected `Button`, `ImageView` and `TextView` instances for each id. It should also check that removing a required id, including one of the existence-only ones like `sp2`, still throws with that id's resource name. A similar test for each of the other delegates would pin down that the sweep kept their behaviour.